SDK version checks in the image viewer screen compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers cannot tell which Android release is meant without looking it up, and lint flags these as magic numbers. The checks should name their release explicitly and keep exactly the same behavior.

In ImageFragment, three guards compare SDK_INT against the literal 14. The first hides the navigation bar after the auto-hide runnable is scheduled. The second sits in the teardown path: it shows the title and resets the decor view's system UI visibility to 0. The third wraps the body of hideNavigationBar itself. All three gate View system-UI flags that arrived in Ice Cream Sandwich. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level. That keeps the comparison as >= and the logic byte-for-byte the same.

The same cleanup is going on elsewhere in the project: MainActivity, SplashActivity and AppInitializer get matching swaps for 14, 21, 19, 17 and 16. So I'll stick with the plain framework constants here too, and not add a local helper or my own constants for SDK levels. The redundant outer check in hideNavigationBar could be collapsed, but that would change structure, so I'll leave it alone. Other files may still hold bare SDK numbers and need a look. No new test is needed, since the constant equals the old value. A quick check that the bars still hide and restore on an API 14+ device is enough.